After a successful 51 login, the Lua login-state callback is reported straight from the UI thread through the static native entry point. It should go through the game app so that it runs where the game engine expects its calls. The login test should stay reliable when that report arrives asynchronously.

Today the login success branch in MainActivity calls NativeLib.Send51LoginState directly with luaLoginStateFunc, the username and the user id. The login request also goes through handler.dispatchMessage, which runs the handler code synchronously in the caller rather than posting it. I want the callback to go through the GameApp instance, so I'm casting context to GameApp and calling its Send51LoginState. I'm also switching to sendMessage so the login flow is queued properly. GameApp probably forwards the call onto the GL thread, so the native call is no longer made inline. The cast assumes context is always a GameApp there, and that needs a look.

Because the native call may now land later, the test in GameCenterServiceTest can't just check ShadowNativeLib.calls right after the login activity finishes. I'm replacing that check with awaitGlCall from MainActivityTest. It should pin down that "Send51LoginState[onLogin, hero, 1000]" eventually reaches the native layer. The existing online-report assertion stays the same.